The work order validation screen no longer compiles. Its Kotlin code reaches the view binding through names like contentInput, userText, confirmButton, handleResultLayout and handleResultText. The generated binding for its layout exposes other names. Until these match, the build fails, and the project-wide move to the real view-binding and chart-library names cannot finish. Validation should keep working exactly as now: the hint, the user name display, confirm submission, choosing Qualified/Unqualified with its colour, and sending the validation info.

In LHWorkOrderValidateActivity, initViews sets the content hint from "lj_579" and shows the stored user name, with an empty string when reading it fails. setupListeners wires the confirm button to onSubmitClick and the handle-result row to onChooseResultClick. The result chooser sets the result text and colour: #2FC774 for QUALIFIED, #FF5773 for UNQUALIFIED. Submission copies the input text into workOrder.content.validate_info. Every one of these steps reads a binding property. The binding class is generated from the layout's view ids, so names like contentInput or handleResultText only resolve if the layout uses those ids. They probably do not. The layout likely follows a prefix style, with etContent, tvUser, tvConfirm, llHandleResult and tvHandleResult.

I could rename the ids in the XML to fit the Kotlin. That would move the mismatch to any other code or layouts that already use the prefixed ids. Other files in this sweep are being adjusted the same way, toward names the binding and libraries actually expose, such as tvChartDate and the real chart API setters. So I am changing only the Kotlin references and leaving behaviour alone. I still need to check the layout file to confirm each id exists with the expected view type. etContent must be a TextView, such as an EditText, for .hint and .text.toString(). tvHandleResult needs setTextColor.

No logic changes. The null fallbacks for userName and workOrder stay exactly as they are. A test, or at minimum a build plus a manual run, should confirm the activity inflates, that tapping the result row updates the text and colour, and that submitting carries the typed content into validate_info.